The SMS resend countdown in SendMsgViewModel calls its Flowable chain through opaque method names (OooOOOO, OooO0oO, OooO0o0). These do not match the RxJava API, so the timer logic is hard to read and may not build. The chain should use the standard RxJava operators so the countdown is clear and reliable.

The countdown builds Flowable.intervalRange(0, countdownSeconds.getValue(), 0, 1, TimeUnit.SECONDS). The comment says this emits n values, 0 to n-1, the first at once and then one per second. The chain then calls three methods with unclear names: OooOOOO takes AndroidSchedulers.mainThread(), OooO0oO takes onTimerTick, and OooO0o0 takes onTimerFinish. From their arguments these are plainly observeOn, doOnNext and doOnComplete. The same pattern, with the same three names, shows up in the LiveGuardView, ChatViewModel and LoginViewModel timers, and with two of those names in the ApplyPickViewModel timer, which I am renaming to the standard operators as well. That way every countdown reads as ordinary RxJava.

I keep the behaviour exactly as it is. Ticks are delivered on the main thread, onTimerTick runs for each value, onTimerFinish runs once on completion, and the whole thing stays registered through addSubscribe(...subscribe()). I am not restructuring it into a Subscriber or a CountDownTimer, because the other call sites follow this exact shape. The code still relies on countdownSeconds being set before this is called, as its comment warns; otherwise getValue() could be null. A test should check that n ticks arrive for an n-second countdown, then exactly one finish callback, and that both run on the main scheduler.